The repaint calls in the canvas's state change and key handling code are written inconsistently. Some call `FightCanvas.this.repaint()` and then `this.serviceRepaints()` on the next line, as if they ran inside an inner class when they probably do not. This makes readers wonder which object is being repainted. I want these calls written in one uniform style, with no change in behaviour: menus, help scrolling and name entry should still redraw immediately on key presses.

Right now the state setter calls `FightCanvas.this.repaint()` and then `FightCanvas.this.serviceRepaints()`, while several key handlers (the pause menu, fighter selection, `handleHelpKey`, and the letter-slot cursor code just before `handleTitleKey`) call `FightCanvas.this.repaint()` and then `this.serviceRepaints()` straight after. The qualified `this` is only needed inside an inner or anonymous class, where a bare `this` would mean the inner object. These methods appear to be ordinary members of FightCanvas, so both forms reach the same canvas. The mix is just noise, and it suggests a distinction that probably doesn't exist. I'll switch these call sites to a plain `this.repaint()` and `this.serviceRepaints()`, matching the unqualified `serviceRepaints` calls in the key handlers. I won't switch the other way to `FightCanvas.this` everywhere, because that would spread the misleading form further.

The one real risk is that one of these blocks actually sits inside a nested class, such as a timer task or listener. There a bare `this` would either fail to compile or target the wrong object. Before editing, I'll check that each enclosing method is declared directly in FightCanvas. Any qualified references that really are inside inner classes, such as the timer that repaints during PLAY, stay as they are. The conditions around the calls remain the same: for example, the state setter still skips repainting for START and PLAY and still calls `System.gc()`. A check should confirm the file compiles and that moving left or right in the pause menu, scrolling help, and moving the letter cursor still redraw at once.